Our Robolectric test classes each repeat the same setup: the runner, native graphics mode, signing the app before each test, finishing started activities afterwards, and, for some, starting the shared local server. The copies drift, and a new test that forgets one step fails in confusing ways. I want this declared once, so a test class only describes its own scenario.

Today MapCardTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), a `started` list of ActivityController, a @Before that calls signApp() and an @After that calls finishActivities(started). LaboratoryTest, NewsCardTest, WeTapGridTest and WallpaperSlideshowTest repeat the same block, and the last three also start LocalServer in a @BeforeClass companion. I am putting all of this into one AppTestBase that these classes extend. JUnit rules or a custom runner would also work, but a base class keeps `started` available to the test bodies with the least change. The field probably has to be protected there, because the tests still add their controllers to it.

MapCardTest never started the server. If the base starts it for every class, which is likely since the other classes drop that step, the map tests will share it too. That should be harmless because startShared is shared, but I still need to check that it is idempotent. Class-specific annotations such as WeTapGridTest's @Config qualifiers stay on the subclass. I also need to confirm that Robolectric picks up the runner and graphics mode from the superclass. The test that matters is that every migrated suite still passes unchanged: signed state is present, and activities are finished between tests.